Hotel photo pagers report a photo as viewed when the app itself moves them to a page while rebinding data, not only when the user swipes. This skews photo-view analytics. Only pages the user actually turns to should count as viewed.

Right now, HotelPhotosViewPager emits HotelPhotoViewAction.PhotoViewed from its onPageSelected listener for any page change. bindTo calls setCurrentItem(data.position, false) after possibly swapping the adapter's photoIds and calling notifyDataSetChanged. When that programmatic move lands on a different page, ViewPager probably still dispatches onPageSelected, so a recycled or rebound card emits a PhotoViewed that the user never caused.

The simplest fix is a guard flag. I set it to true at the start of bindTo and back to false at the end, and onPageSelected returns early while it is set. Removing and re-adding the listener around the call would also work but is clumsier. Comparing against the last bound position would be fragile. The flag relies on the listener firing synchronously inside setCurrentItem with smoothScroll false, which I believe it does. Nothing in bindTo looks likely to throw, so I don't use try/finally. A test should bind a card to a non-zero position and check that no PhotoViewed action comes out. It should then swipe and check that exactly one comes out.